When I collect from the built-in sensors and press Stop, the graph's axes jump to the source's own bounds, but the traces don't follow. They stay drawn at the scale used during collection, so a line such as Z sitting at 8.5 no longer lines up with 8.5 on the new y axis. This is worst when the new bounds come through axes that several graph views share. After the axes change, by any route other than my own pinch or drag and while the graph isn't paused, the traces should be redrawn at the new scale.

In its draw path, GraphView already has one branch that clears the cached bitmap rectangle with clearPaint and then calls clearAllPaths. Outside that branch, the trace paths are kept and reused. Those paths were built in screen coordinates for whatever worldBounds held when they were made. If the bounds change and none of the conditions for the existing branch hold, the old paths are painted under new axes, and the traces sit at the wrong height.

Stop is where this shows up. When collection stops, the axes are reset to the source's bounds, and this can arrive through axis models that another graph view shares. The view itself didn't start the rescale, so nothing tells it that its cached paths are stale. Comparing worldBounds against lastWorldBounds catches every route, including the shared-model one, without tracing each caller that can move the axes.

So I'll add an else-if after the existing clear. When worldBounds differs from lastWorldBounds, touchScaled is false and paused is false, it calls clearAllPaths. The paths then get rebuilt from the data at the new scale, and the existing "every trace path has been drawn into the cache bitmap" check should pick that up. I'm leaving touch scaling out on purpose. That interaction probably has its own handling of the paths during a gesture, and rebuilding on every frame of a pinch would fight it. Paused is left out too, because a paused graph probably should keep what it shows. I still need to check where lastWorldBounds is updated, so this branch fires once per change and doesn't keep clearing on later frames.

In the test class, the setup for the existing collect test becomes a helper, openBuiltInSensors. It clears DataWorld, installs a shadow accelerometer, binds DataWorldService and starts GtmBaseActivity with the built-in-sensors source. It returns the activity and keeps shadowSensors and accelerometer as fields, so a second test can push events. The existing test keeps its behaviour: Collect starts sampling, Stop ends it, and at least 5 valid X readings are recorded.

The new test runs under GraphicsMode NATIVE, because it has to read real pixels. It makes a bitmap the size of the decor view and presses Collect. It then sends 20 readings of (-4, 0.5, 8.5), each followed by idleFor 1000 ms and a draw into the bitmap, so the paths really get cached at the collection-time scale. Next it presses Stop, idles, and draws three more times. It finds graph 0's position in the window and picks x as that left edge plus half of decorationPadding, which keeps the probe left of the live readout's box. y comes from worldToScreen(false, 8.5), the screen position of 8.5 under the current bounds.

The assertion passes if any pixel within 3 rows of that y is close to the Z column's colour, with the summed RGB difference under 8. The small vertical window and the colour tolerance allow for line width and antialiasing. They are still tight enough that a Z line left at the old scale would fail. I'll put x and y in the failure message so a miss is easy to find. Putting the probe at the graph's left edge relies on the trace reaching there after 20 seconds of data, so I should confirm that against how the time axis is reset on Stop.